In the user search screen, a failed or empty load-more request still advances the page counter, so the next pull-up skips a page and those users never appear. Retrying after a failure should request the same page again, not the one after it.

Right now onLoadMore does pageNo++ before calling searchUser(), and the callback returns early when userList or its getDataList() is null. Nothing rolls the counter back on that path, and probably not on a network error either, so pageNo drifts ahead of what is actually on screen. Each failed attempt costs one page. I could decrement pageNo on every failure path, but that means finding each error callback and early return, and missing one brings the bug back. It is simpler to remember the last page that actually arrived and derive the next request from it.

I'll keep a loadedPageNo, starting at 1. It is set from pageNo only after the null check passes. onLoadMore then asks for loadedPageNo + 1, so repeated failures keep asking for the same page. The callback still reads pageNo to decide between replacing and appending, so that stays correct. Refresh resets pageNo to 1, and a failed refresh leaves loadedPageNo as it was, so that case needs a look. The same counter pattern exists in several other list screens and fragments, and they need the same treatment. A test should check that a null result followed by another load-more requests the same page, and that a successful load advances by exactly one.